The HTTP client class has readability problems that make it harder to maintain. Some locals have meaningless or misspelled names: `mapyua` holds the merged query parameters, and `fileBoy` is a misspelling of a request body. A few methods assign a value to a temporary only to return it on the next line. Clean these up so the code reads clearly, while keeping every request, parameter, cookie and upload behaving exactly as it does now.

In `BasicHttpClient`, `getSessionCookieForWebView` copies `JSESSIONID` into a local and returns it, and the URL-building helper does the same with the result of replacing "?&" by "?". Both can return the expression directly. The token overload of `httpGetAsync` builds a `HashMap` named `mapyua`, puts the token, then calls `putAll(params)`. I'll rename it to `allParams`, which says what it holds. I keep the order as it is, so a "token" key in params still overrides the argument and a null params map still throws, as the existing comment says. In the image upload, `fileBoy` becomes `fileBody`. The multipart part name "imgFile", the filename "head.jpg" and the "imagetype" field stay untouched.

I'm not restructuring anything further, such as adding null-guarding on params or changing the merge order. Those would change behavior, and this pass is purely cosmetic. The same cleanup is going through sibling classes: the callback handlers' misspelled `FAILTURE_MESSAGE` and `currenActivity`, `WelcomeAdapter`'s `arg0`/`arg1`, and `UserManager`'s redundant temporaries. So the naming stays consistent across the package. Every rename is local to its method or class, so no callers need updating. A test should confirm that the merged GET parameters still let params override the token, and that the upload request still carries the same form parts and filename.